The sashimi ad views and the AppsFire adapter contain casts that do nothing: int results get cast to int again, and a value that is already a String gets cast to String. These add noise and trigger redundant-cast warnings. The code should drop them and keep exactly the same behaviour.

In the base sashimi view's screenshot layout, deltaScreenshotX is computed as (width - destWidth) / 2 and wrapped in an (int) cast. destWidth is already an int, and if width is an int as well, the expression is int arithmetic and the cast is redundant. The same holds for deltaScreenshotY inside the destHeight < 0 branch. The comment there says that branch is never entered, but I am not touching that logic. This is only about redundant casts. The Himono view has the same pattern in several width and height scalings and in nBadgeY. The AppsFire adapter casts params.get("s") to String even though the map is HashMap<String, String>.

I will only remove casts whose operand is already the target type. Casts that really convert a value stay, for example those on double products like width * 0.5 and those on float fractions. Before removing each cast I should check the declared type of width and of the other operands. If any operand is a long or a float, the cast matters and has to stay. Since the integer division and truncation stay the same, the layout results cannot change. A test would only need to confirm that the computed offsets and rects match the current values for a sample view size.